HotelSearchRequester creates its SearchRequest and HotelSearchRpcRequest builders by calling the default instance's `a` method with a bare literal 5. A reader cannot tell what that number means. Other files making builders the same way should use one named, shared form, so these calls are readable and consistent across the codebase.

The two builder creations here call `defaultInstance.a(5, null)` and cast the result to SearchRequestBuilder and HotelSearchRpcRequestBuilder. The 5 is a method selector passed to the proto runtime's dispatch method. As a literal it says nothing, and it would drift silently if the selector values ever changed. Other places already use `br.e` for builder creation, for example `EditBatch.defaultInstance.a(br.e, null)`, and `br.d` where the old literal was 7 for the parser. So `com.google.ag.br.e` is the named counterpart of 5.

I'll replace both literals with `com.google.ag.br.e`. I'm using the fully qualified name rather than adding an import, because I haven't checked whether `br` would clash with an existing name in this file. Nothing about behaviour should change. The same swap is being made in other files. A test should still build both requests and check that `searchRequest.L()` is set on the RPC request's `searchRequest` field as before.